Every form template that looks up its list panel with findPanelOneToMany has to cast the result to TemplateList, even though it already passes TemplateList.class. The cast repeats the type at every call site in the add, clear, getJSON, onEdit and validation paths, and it is easy to get out of step with the class argument. The lookup should hand back the panel typed as the requested class, so callers read cleanly with no cast. This should hold in every template that uses the lookup, and none of them should behave any differently.

In this template, add, clear, getJSON, validaciones and onEdit each call super.findPanelOneToMany(TemplateList.class, LISTADO) and cast the result to TemplateList. They then use it directly: adding a row, clearing, copying its JSON objects into a JSONArrayBean, or adding the "required" message to PathBean when list.isEmpty(). The class argument already names the type, so the lookup probably returns a broad panel type and leaves narrowing to the caller. That is why the same cast appears in every one of these methods and in the sibling templates.

My plan is to make the lookup's return type follow its Class argument, so that passing TemplateList.class yields a TemplateList. Then I drop the casts. I could instead leave the casts in place, or add one typed helper per template. Both keep the duplication and the chance that the cast and the class argument disagree. Once the signature carries the type, the fix at each call site is simply to delete the cast. The other templates repeat the pattern: modificaciones de documento, firmante, negocios propios, the juridical información económica, montos de ingresos and more. I update all of them in one pass, although a leftover cast would still compile as redundant.

Behaviour needs a look at the edges. If the panel under LISTADO is not a TemplateList, the failure used to be a ClassCastException at the caller's cast. After the change it depends on how the lookup narrows internally, so I need to check that it still fails loudly. A null result passes through a cast unchanged. So, just as today, add, clear and the rest would hit the null on the next method call, because none of them checks for it. Tests should confirm that each method still reaches the same list. In particular, getJSON should keep returning an empty array for an empty list, and validaciones should add its message only when the list is empty.